Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In findViews, MainActivity casts the results of findViewById to TextView, LinearLayout, DrawerLayout and RadioGroup before assigning them to fields. With a compile SDK where findViewById is declared generic, the target type is inferred from the field, so the casts add nothing. I'm dropping the casts on mainIcon, mainContainer and tabGroup. The drawerLayout cast stays for now, and I probably want to look at the DrawerLayout import and compile SDK before touching it. The cast on tabGroup.getChildAt(0) to RadioButton has to stay: getChildAt returns a plain View, not a generic type.

The same cleanup applies to the fragments, activities and adapter view holders. Where the result is used in an expression instead of being assigned, or goes to a local like xudingView, the cast may still be needed or is harmless. Behaviour is unchanged, so a compile and a launch of the main screen with its first tab selected is enough to verify.